The optional text filters on the rights-management endpoints (names, mobiles, keywords, dates, months, order status and so on) cannot be left out of a request. Whenever a screen has no value for one of them, it still ends up in the URL as a key, often with an empty value, so the server receives a filter the user never set. Callers that want to say "no filter" have no clean way to do it. An unset text filter should be left off the query entirely, as the numeric filters already are, while a value that is really given still goes out unchanged.

Today every text filter in PermissionsNetApi is declared as a plain String, and only the numeric filters such as bigNumber, payWay, couponStatus and twoUserId are Int?. The interface comment states the rule: a null Int? drops its parameter from the URL, while an empty String is still sent as a key with an empty value. Because the text parameters cannot be null, every call sends beginDate, endDate, mobile, keywords, name, orderStatus, addTime, month and the rest, even when the screen has nothing to filter on.

The callers already want to express absence. The wrapper for getBdTeamManagementInfo turns an empty or null mobileOrName into null before it reaches the service. requestTeamDataOverview computes addTime as null when month is exactly "". A non-null String parameter cannot accept either value, so the interface is what blocks them, and requestTeamDataOverview also passes its value under a name, addTime, that does not match the interface's month parameter. The fix belongs in the API declarations. The wrappers already decide when a filter is absent, so they need only small adjustments.

I am making each optional text @Query parameter String?, the same pattern the numeric filters use. Retrofit then omits a null query value, and a non-null value, including an empty string, is sent as before. I could instead strip empty values in an interceptor or normalize them in every wrapper. But that would hide the rule away from the signature and also change behaviour for endpoints that may rely on an empty "key=". I leave token, iden, type, consumeWay and skip non-null because they are always required. The interface comment needs rewording so it says String? filters behave like Int?, and that an empty String is still sent as a key with an empty value.

The edge cases come from the callers, not the interface. requestTeamDataOverview nulls only an exactly empty month, so a blank string such as " " is still sent as-is. That stays the wrapper's choice. The mobileOrName wrapper treats both null and empty as absent. Other callers that pass "" will keep sending "key=" until they choose to pass null, so I need to look over the remaining wrappers and view models to see which ones should map empty input to null.

Other code has to follow. requestTeamDataOverview should take month as String? and pass it under the month name. The getBdTeamManagementInfo wrapper should return BaseResult<TeamManagementData>, which is what the interface declares. BdUserListActivity passes its page offset under the name pageNum. It probably needs to use skip, and its comment about refresh mode should match. WorkNetApi's getPaymentRecordEnquiry has the same all-non-null String shape, so its text filters get the same treatment and its comment changes to say null is left off. Several of its return payload types are also declared nullable, and I will make them non-null to match the other endpoints. Their comments about nullable payloads and nullable list elements go away with them.

A test should pin down the exact query the server receives. When the group-buying statistics screen is opened with the current month, the grouponDataStatistics request should carry exactly token, type and addTime and nothing else. Further cases should check that a screen with an unset text filter produces a URL without that key. A test that also confirms an empty string still arrives as a key with an empty value would guard the documented distinction.